A freshly constructed Filters object, or any Filters whose merchant or category list was never set, throws when it is cloned or compared with equals. Equality is also wrong: two different lists that happen to share a hash code count as equal. Cloning and comparing should work on default filters, and list equality should be real equality.

Today clone() builds its copies straight from the merchants and categories fields, and equals() reads those same fields directly. The comments in the current code say the getters fill in a missing list when it is null, but the fields themselves can still be null. So on a plain new Filters(), clone() throws before it ever reaches a getter, and equals() throws on this side even though the other side goes through its getters. On top of that, equals() compares the lists only by hashCode values, so two different lists with colliding hashes are treated as equal.

My fix is to read through getMerchants() and getCategories() on both sides and compare with List.equals instead of hash codes. That reuses the lazy creation that already exists and avoids a second null-handling path. The prices stay compared by exact double equality, and I update the Javadoc to match. Since equals now looks at contents, hashCode probably needs checking for consistency. Tests should pin down that new Filters().clone() equals new Filters(), and that two default instances are equal.